Other parts of the app cannot observe whether the image feed is currently on screen. The controller already tracks which screens showing the feed are started, but only for its own connection handling. Consumers, such as the feed's UI state, need a visible/hidden signal to react to.

Today ImageFeedController keeps `flags`, whose `flow` emits true while some screen showing the feed is started. It uses this together with `connectedState`, the mutex and the `disconnectQueue` to decide when to connect and when to schedule a delayed disconnect. That boolean is internal plumbing, though. Nothing outside the controller gets a typed answer to "is the feed shown". Meanwhile the new FeedGroupsUiState carries a `visibilityState` that defaults to Hidden. I want a public `visibility` Flow of FeedVisibility that maps `flags.flow` directly: true becomes Visible, false becomes Hidden.

I map the existing flow rather than keeping a second MutableStateFlow. A separate copy could drift out of sync with `flags`. Mapping keeps `flags` the single source of truth, and consumers never see the raw boolean. I should confirm `map` is already imported in this file.

FeedVisibility's doc also says the feed is Hidden while the socket is disconnected. The session now exposes `isConnected`, so that condition probably gets combined where the UI state is built. That combining code still needs a look.

A test should check three things: the flow emits Visible when `flags` flips true, it emits Hidden when `flags` drops back to false, and Hidden is the value before any screen starts.